The login screen, and the register, feedback and VIP feedback screens with it, look up their views through a separate holder class, `ViewIds`, instead of the Android resource ids generated from the layouts. That gives two sources of truth for the same ids. If they ever disagree, lookups return the wrong view or none, and the failure shows only at runtime. The screens should resolve every view straight from the layout's resource ids. Login validation, the password-visibility toggle, the agreement checkbox, the policy links and the error tips must behave exactly as they do now.

Every view lookup in LoginActivity goes through findCachedView with a constant from ViewIds. That covers the account and password fields, the agreement image and its row, the top bar, the password toggle, the login button, and the two policy links. The file already uses R.id elsewhere, for example R.id.top_bar_left_image when it adds the back button. So the generated resource ids are in scope, and the screen mixes two id sources within a single method.

The problem is that one project has two tables of view ids. R.id is generated from the layouts and always matches them. ViewIds is a separate list that someone has to keep in step by hand, and it is unclear why it exists at all. If a layout id is renamed or removed, R.id breaks the build. A stale ViewIds entry would still compile, and findCachedView would quietly miss or return a different view. In this file that could mean a ClassCastException on one of the casts, or a tip anchored to the wrong view. Using R.id directly removes that whole class of mismatch, and it lets the ViewIds import go from this file.

I could keep ViewIds and add a check that its values match R.id. That keeps the duplication and adds upkeep. I could also turn ViewIds into aliases of R.id, but that still leaves an extra layer with nothing behind it. The simplest fix is to reference R.id.et_account, R.id.et_password, R.id.agreeLayout, R.id.agree, R.id.topBar, R.id.passwordOp, R.id.loginBtn, R.id.privacyPolicy and R.id.userAgreement in place. I will not touch the lookup helpers. LoginActivity and FeedbackActivity call findCachedView, RegisterActivity calls findView, and VipFeedbackActivity calls findViewCached. Unifying those names is a separate change. The same swap has to happen in RegisterActivity, FeedbackActivity and VipFeedbackActivity, including ids such as wechatLogin, password1Op, submit, content, contact and addImage. Whether ViewIds can then be deleted depends on whether anything else still uses it, and that still needs a look.

Login behaviour has to stay exactly as it is. Only an empty account string counts as missing; whitespace still passes through. The password is checked next, then the selected state of the agree image. Every warning, including the network and failure tips in the request callbacks, stays anchored to agreeLayout. The password toggle flips passwordOp's selected state, swaps the show and hide icons, switches the transformation method, and puts the cursor at the end of the text. The agreement row flips consent and swaps the checkbox icon. The privacy link starts PrivacyActivity with 0 and the user agreement with 1. None of this logic changes. Only the integer passed to the lookup changes.

One edge case needs care. If some ViewIds constant never matched its R.id counterpart, this screen would have been broken already, and the switch would change its behaviour. So before relying on the swap, I want to confirm that each name used here exists in the activity's layout under the same id name with the expected view type. For example, loginBtn has to be a QMUIAlphaImageButton and agreeLayout has to be a LinearLayout, because the casts depend on it.

A test should pin the observable flow. An empty account shows "请输入账号", an empty password shows "请输入密码", and no consent shows "请阅读并勾选用户协议". With consent given, the button proceeds to doLogin. Tapping passwordOp twice should restore the hidden transformation and the hide icon. Tapping agreeLayout should toggle the checkbox image. Each policy link should start PrivacyActivity with the right argument. For the other three screens, a launch smoke test that confirms each lookup resolves a non-null view of the cast type is enough.